The metadata interfaces behind page items were renamed. Behaviors now expose getAction and getTarget, topics expose getProperties and getKey, and the property set has a smaller accessor vocabulary. The page item base class still calls the old names (getEvent, isClickOn, getAttributes, getGroupId, release, getText, isDefaultVisible, getOptionalString, getFlag), so it is out of step with the interfaces and won't build. Bring it in line with the new names while keeping runtime behaviour exactly the same: the same focus and click checks, the same status-change firing order, and the same attribute reads at init.

This class reads its configuration from three places. The first is a CourseTopic (`data`), where it calls getAttributes and getGroupId. The second is the CoursePropertySet it keeps in `attributes`, where it calls getText, isDefaultVisible, getOptionalString, getFlag and release. The third is each CourseMetadata behavior, where it calls getEvent and isClickOn. Those interfaces have been renamed, and in LessonEvent the event field is now returned by getAction and the value field by getTarget. Sibling classes such as JumpItem, PageAwt and SkillTryPage are moving to getProperties, getKey, getBoolean and getTarget. So this is a mechanical rename, not a change in logic. Every comparison string stays the same: "onFocusShow", "onFocusHide", "startWith", "showWith" and "playAudio".

The rename is not quite one-to-one, and that is what I need to watch. Several old accessors collapse into one new name. getText and getOptionalString both become getString, and getAttributes becomes getProperties. For the winRunnerTag read I keep the existing null check and only call setWinrunnerTag when a value comes back. Whether getString returns null for a missing key, as getOptionalString presumably did, still needs a look in the property set. If it throws or returns an empty string instead, the tag handling would change. Likewise, isVisible on the property set should mean the default-visibility attribute that isDefaultVisible read, and I should confirm it doesn't refer to something else. getFlag maps to getBoolean for "scrollable", which PageAwt also uses for "hasVideo".

The click check moves from isClickOn to isClickOnShow. LessonEvent has a method testing for "clickOnShow" or "clickOnStart", but its name doesn't appear in what I've got. I need to confirm that isClickOnShow on the behavior interface gives the same result as the old isClickOn. If it only matches "clickOnShow", items that rely on "clickOnStart" to count as clickable would quietly stop being clickable. In freeAllResources, release becomes clear. It keeps its null guard on `attributes` and is still followed by freePageResources.

In the three status-change blocks, the old code already compared against "playAudio" through getAction, while it filtered "startWith" and "showWith" through getEvent and passed getEvent to fireStatusChangeAction. After the rename all of these go through getAction, which is the same underlying field. The showWith path has to keep its two loops: every non-showWith behavior fires first, then the showWith ones. The comment there explains that merging the loops would reorder notifications to targets, so I change only the accessor inside each loop. The equals calls on getAction in those loops stay without a null check, just as the getEvent calls were. Only the focus check at the top guards against null. I'm not changing that in this rename.

I won't add adapter methods on the interfaces that keep the old names alive. Other files are already switching to the new names, and keeping two vocabularies would just let the drift continue. JumpItem overrides init and assigns `attributes`, `itemId` and `groupId` itself, so it has to use getProperties and getKey in the same way, which it now does. Other subclasses or callers that still use the removed names will show up as compile errors, and they have to be fixed in the same pass.

A test should build an item from a topic with known properties and check the following. attrX, attrY and position are read correctly. initiallyVisible follows the visibility attribute. winRunnerTag is set when present and left alone when absent. scrollable reflects the boolean. groupId equals the topic's key. It should also give the item a mix of behaviors, including showWith, and record the order of fireStatusChangeAction calls: non-showWith first, then showWith, with the action string passed through unchanged. Finally it should check that the focus and click predicates return true for "onFocusShow"/"onFocusHide" and for both click actions.